The SDK's network and helper classes squeeze Javadoc comments, constructors, short methods and `@Override` annotations onto single lines, unlike the rest of the codebase. The code should follow one consistent multi-line style so it is easier to read, diff and review, with no change in behaviour.

AnaNetwork puts its class Javadoc on one line and its constructor on one line. Inside the anonymous OnNetworkRequestResponseListener, `@Override` shares a line with `onErrorResponse` and `onSuccessResponse`. The sibling classes use the same compact form, including PricingApiClient, GetGiftsInteractor, NotificationInteractor, RedemptionInteractor, SecurePreferencesSkuMap and ImageMemoryCache. The code works, but the style differs from the usual Java layout. It makes line-based diffs noisier when a one-line body later grows, and it is easy to miss an annotation at the start of a line.

I will reformat only. Javadoc becomes a multi-line comment. The constructor body gets its own lines. Each `@Override` goes on its own line above the method. Statements, log strings such as "/analytics: Error :", and the two clear calls on success stay as they are. I will apply the same layout across the other classes in one pass so the style is uniform. Since nothing changes semantically, no new test is needed. Existing tests should pass unchanged, and a compile check confirms nothing broke.